The Arcane Charge HUD hardcodes the charge limit as 5, both for its width and for how many pips it draws. The same 5 is repeated in the client cache clamp and in the spell formulas. If the maximum ever changes, the HUD and gameplay could disagree. The HUD should follow the single shared maximum.

Right now ArcaneChargeHud computes totalWidth as 5 * SLOT_SIZE + 4 * SLOT_GAP and loops i from 0 to 5 to draw the pips. It then fills them up to the value from ClientArcaneCharges.get(). That cache clamps to 0..5 on its own literal. LeyBlastSpell and LeyResonanceSpell each clamp to 5 as well. Nothing ties these copies together, so raising the cap in one place would leave the HUD drawing the wrong number of pips, or filling past its slots. I point the HUD at ArcaneCharges.MAX_CHARGES and import it. I use it for the width, for the gap count (MAX_CHARGES - 1) and for the loop bound. The cache and spell clamps get the same constant so they stay consistent.

A local HUD constant would just move the duplication around, so I use the shared one. Centering still works because startX comes from totalWidth. The comments that mention five pips, 57 px and 0..5 describe the current value and should probably be checked again if the constant changes. A test should pin that the clamp upper bound and the HUD pip count both equal MAX_CHARGES.